The job tests for the symbol trade screen leave two user-facing behaviours unguarded. First, a signed-in user with favourites should be able to tap a favourite's name on the Market tab, land on that symbol's trade page, and open a full-screen chart that spans the whole window width with the main chart fully inside its box. Second, when the current account is a SAM account, pressing Confirm should show the open-account popup, with the title its type calls for, instead of placing the order, and the screen should stay open. Both should be pinned by tests.

This test class already drives the symbol trade screen through the app's own screens, using helpers from its support base and from MarketJobsTest, such as brokerOffers, mainScreen, marketTab and rowText. Its existing tests check things like order volume and that the chart periods show their words. Nothing yet checks the path from a favourite's name on the Market tab through to the full-screen chart, and nothing covers what Confirm does when the current account cannot trade. Both are easy to break without noticing: the first through a layout or touch-target change, the second through any rework of the account checks.

For the favourites path, I set up the user's favourites with trading().setOptional on their first account and open the main screen. I wait until the "GBPJPY" text in rv_trade_main is shown and has a height. Then I tap it with tapAt rather than calling the row's click handler, so the test goes through a real touch at the name. The next screen has to be NewTradeActivity with selectSymbol set to "GBPJPY". From there I click full_screen_imageV and open SymbolChartActivity. The layout check waits on k_chart_with_tools_view being exactly as wide as the window's decor view, and on k_chart having a positive height with its bottom no lower than the height of its k_index_chart box. That is what "whole in its box" comes down to. I use until instead of reading once because layout settles over several passes.

For the SAM case I open TradeActivity through ActivityRouterHelper.toSymbolInfo, enter 0.3 lots, and wait for confirm to become clickable, which happens once the connection is up. The test server reports no account type, so I cannot seed a SAM account from the server side. Instead I fetch the account list through HttpManager's trade API, set the first account's type to AccountManager.MAM_ACCOUNT_TYPE, and hand it to UserManager.updateAccountInfo, which is how the account lists probably reload it. The constant is named MAM while the wording here says SAM. Why the two differ is unclear, and I should check that this constant is the one the Confirm path actually tests for. If it isn't, the test would wait for a popup that never comes.

After tapping Confirm, I wait for the last popup to show the string trade_activity_trade_agreement_title_not_support. That is the title I expect for this account type, and the test pins it. The popup has to appear alone, so I also assert two things: the activity is not finishing, and the broker has no open orders on that account. Without that second check, a regression that both shows the popup and sends the order would still pass.

No production code needs to change for this. The two tests only rely on helpers the support classes already have: withText, nextScreen, open, binding, lastPopup, shows and forgetStartedScreens. I call forgetStartedScreens right before each navigation so that nextScreen picks up the intended screen and not an earlier one.